Submitting a POI review opens a new HTTP client every time and never releases its connections. Each submission, whether it succeeds or throws, leaves the client's connections open. Repeated reviews waste sockets and resources, so the client should always be closed once the request finishes.

In the background submit path of ReviewPOIDialogFragment, the code creates a DefaultHttpClient inside the try block. It then builds the reviews/add URL from getApiBaseUrl(), posts the review, and on any Exception logs a message with statusCode but not the exception itself. Nothing ever shuts the client's connection manager down. So every submission, successful or not, probably leaves pooled connections open until garbage collection gets to them. Because the client is declared inside the try, a cleanup step after the block cannot reach it.

I will move the construction above the try and add a finally block that calls httpclient.getConnectionManager().shutdown(). The finally runs both on normal completion and after the catch, which covers the error path as well. Doing the shutdown at the end of the try would skip the cleanup whenever an exception is thrown. The client is created only when isNetworkConnected is true, so the offline case needs no cleanup. ReviewDialogFragment's submit code gets the same fix. A test should check that the connection manager is shut down both after a successful post and after a failing one.